On the VIP question detail screen, loading more answers skips one or repeats one, because each next page starts one entry too early. Also, a loading dialog can stay up after the screen closes. Paging should continue exactly where the list ends, and no dialog should outlive the screen.

The load-more branch builds the request with question.offset set to mQuestions.size() - 1 when the list is non-empty, otherwise 0. The offset counts items to skip. With ten items already shown, the next page should start at offset 10. Instead it starts at 9, so the last shown item comes back and probably appears twice. The fix is to send mQuestions.size() on its own, which also covers the empty case, where size() is 0. NormalAskDetailActivity has the same off-by-one and needs the same change. A test should add more questions than LIMIT, load a second page, and assert that the total count matches the server with no duplicate ids.

In onDestroy I unbind and unsubscribe the presenter. Dropping a pending request means its callback never runs, so a loading dialog shown before the request stays up. Calling dismissDialog right after mPresenter.unsubscribe() closes it along with the screen.